Several helpers in our common utilities class misbehave. The three-field dialog never shows its third field, even when the caller asks for it. The single-choice dialog returns null if OK is pressed without tapping, even when a row was preselected and highlighted. Converting an unreadable image to Base64 fails after the read error instead of giving a clean "no result". Decoding text that is not valid Base64 throws instead of handing back the input. The generated IMEI file is written to the storage root, not the app's own folder. Each should behave as callers expect.

The three-field parameter dialog takes isShow33 to decide on the third ContentEdittextView. Right now true maps to View.INVISIBLE and false to View.GONE, so the field is never visible in either case. True only keeps an empty gap. The obvious intent of the flag is show or hide, so true should give View.VISIBLE and false stays GONE. The comment above it must be rewritten to match.

In initSingleDialog the static dialogResult is reset to null at the start, so only a tapped row ever reaches dialogCallBackListener.callBack. A caller that passes position to preselect a row sees it highlighted, presses OK, and gets null back. The existing comment even admits this. I want the preselected row to be the default answer, so I seed dialogResult with mList.get(position) when position is inside the list, using position >= 0 && position < mList.size(), and null otherwise. The bounds check matters because callers probably pass -1 or an out-of-range index to mean "nothing selected", and a bare get would throw. Resetting it on every open still keeps a choice from an earlier dialog from leaking in. The static field is still shared if a second dialog opens before the first closes. I am not changing that here. The comment by the OK handler must now say an untapped OK returns the preselected row or null.

The image-to-Base64 helper catches IOException, prints the stack trace, and then goes on to encode dataBuffer. After a failed read that buffer is probably null or incomplete, so the encode either crashes or yields junk. Returning null from the catch block gives callers one clear signal for a missing or unreadable file. Callers should be checked to make sure they handle null.

Base64ToString catches only UnsupportedEncodingException, which in practice never happens for "utf-8". Input that is not valid Base64 makes the decoder throw IllegalArgumentException, which escapes to the caller. The method already falls back to returning url, which suits plain text that was never encoded. So I add IllegalArgumentException to the same catch as a multi-catch. A null url still throws NullPointerException. I leave that alone and state it in the comment.

In both IMEI blocks, the code creates the directory ending in com/oblenix/ankevehicle but then writes imei.txt to the external storage root. The file ends up outside the folder whose existence gates the write. Because the check is only on the directory, a later run would probably never find the file where it expects it. Both places need the path moved inside that directory. Any code elsewhere that reads imei.txt still needs a look to confirm it uses the same path.

Tests should pin down these points. The third field is VISIBLE when isShow33 is true and GONE when false. OK without a tap returns mList.get(position) for a valid position and null for -1 or a position equal to mList.size(). A missing image path gives null. Base64ToString returns its input unchanged for invalid text and decodes valid text. The IMEI file is created under the app directory.